NewBookFragment's resetStatus drives the SmartRefreshLayout through single-letter methods e, i and a, which say nothing about intent and break if the library surface changes. It should use the library's named API, matching the other screens.

Today resetStatus looks up smart_refresh_layout three times and calls e(true), i(true) and a(!isLoadMore). Reading the sibling screens, these correspond to finishing the refresh, finishing the load-more, and setting the no-more-data flag. Rank, chapter list, VIP and master recommend screens are all moving to finishRefresh, finishLoadMore and setNoMoreData, so this Kotlin fragment should match. The cryptic letters are the root problem: nobody reading a(b) can tell it ends paging, and the comment even refers to "a" by name, so it needs updating too.

I keep the logic identical: both finishes get true, and the no-more-data flag stays the negation of isLoadMore. The lookups could be hoisted into a local, but I leave structure alone to keep this a pure rename. A test should confirm that after a page that added books loading more stays enabled, and after an empty page setNoMoreData(true) is applied.